Database metadata loading leaks JDBC resources and hides failures. Attaching a database again opens a new system connection without closing the one already open. If iterating schemas or domains throws, the result sets and statements are never closed. A failed commit of the system transaction is only printed as a stack trace, so callers believe it succeeded. Connections and cursors should always be released, and commit failures should reach the caller.

Right now attachDatabase calls connect and then deleteChildren, with nothing releasing the previous systemConnection. Each re-attach probably leaves an open connection behind. I'll call close() first. It has to cope with there being no connection yet, so I need to check what close does when systemConnection is null. In populate, the getSchemas ResultSet is closed only after the loop runs to completion. Any SQLException from next(), or from the Schema constructor, skips the close. Putting it in try-with-resources fixes that and keeps the findSchema, add, childAdded and mark logic as it is. Domains.populate has the same pattern with a PreparedStatement plus a ResultSet, so both go into a single try header. They then close in reverse order, and the statement closes even if executeQuery fails.

commitSystemTransaction swallows its SQLException with printStackTrace. I'll make it declare throws SQLException and drop the catch. Every caller then has to handle or propagate the exception, so I need to find them and adjust them. A test should check that a failing commit throws, and that attaching twice leaves only one connection open.